The view binding classes for the chat fragments, including the websocket chat fragment, look up their views through a finder method named only `a`. That name is unclear. The bindings should use Finder's descriptively named required-view-with-type lookup so they read clearly and match the Finder API.

Right now the WebsoketChatNewFragment_ViewBinding constructor fills prReply, llEmpty, etReplyMessage and btSendMessage by calling finder.a with the source, a resource id, a field description and the expected class. The name `a` says nothing about what the call does. It is probably meant to be Finder's findRequiredViewAsType: the argument shape matches, it takes the "field '...'" description, and it returns the typed view. I will call findRequiredViewAsType directly and leave the ids, descriptions and classes alone. llNoData still binds to llEmpty, and the camelCase ids stay.

The same call appears in many sibling bindings: ChatGroupFragment, ChatGroupListFragment, the settlement, project, product and expense list fragments, and ColorTagDialogFragment. Changing only one would leave the rest inconsistent, so all of them switch together. I still need to confirm that Finder exposes findRequiredViewAsType with this signature. A test should inflate each layout and check that every field binds to a view of the right type.